ErrorMessageContent still imports the duration helpers from app.time and the theme objects from app.ui. Those have moved to app.format and to a material package, so this file no longer compiles. It needs to point at the new locations, and the banner modifier's declared type must match what the layout helper now returns.

Right now ErrorMessageContent takes DurationKt from app.time and AppTheme and AppTypography from app.ui. Other parts of the project are moving those classes. The duration formatting goes under app.format and the theme and typography objects go into a material package. I only need to change the imports for those three symbols. Text and TextStyleConfig stay in app.ui, so those imports stay as they are.

Inside the composable lambda, the padding modifier built by androidx.compose.foundation.layout.a_2.m is held in a variable typed Modifier. The helper probably returns m0.r_2 now, so I retype the local to that. It is then handed to MainScreens.BannerContent along with this.source. I still need to check that BannerContent accepts that type. I also need to look for other callers in the project that still import from app.time or take AppTheme from app.ui. A test is mostly the build compiling, plus confirming the error banner still renders with the padding of 4.